Exporting or saving a visual image sometimes copies the original file on disk even after that file has been edited elsewhere, so the saved document ends up with pixels that no longer match what is shown. Related problems surface nearby. Duplicating an image leaves its cache state flipped. Drawing or uncaching an image whose dimensions were never recorded goes wrong. Saving an image whose original file name has no extension throws. The original file should be reused only when it is unchanged since it was loaded, copies should keep that history and their cache state, and these edge cases should work.

The staleness check in allocateResource compares getOriginalFile().lastModified() against originalFileModificationTime. Right now that field is refreshed inside getOriginalFile itself. The condition in allocateResource calls getOriginalFile first, so the recorded time is always the file's current time and the `<=` test always passes. The original is copied as is even after it has been changed on disk, and the current pixels are never written as PNG. The time has to be taken once, when the file is associated with the image. The natural place is setOriginalFile, and getOriginalFile should become a pure read. I'll update both comments to name setOriginalFile.

Moving the timestamp changes what order matters in the URL loading path. There the code calls setOriginalFile and then setImage(bi). I want the file association, and its timestamp, to be the last thing set for a file URL. So I'll call setImage first and setOriginalFile after it, and keep a plain setImage for non-file URLs. I should still check what setImage does to the transient original-file value and to any state tied to it, to confirm this order is right.

The copy-from-another-VisualImage path calls setOriginalFile(i.getOriginalFile()). With the new behaviour that re-reads the file's current lastModified. If the source file has been edited since the source image loaded it, the copy would wrongly treat the edited file as fresh. So after setting the file, I'll copy i.originalFileModificationTime directly so the copy keeps the source's view of the file's age.

Separately, the duplication code that does `wasCached = vi.isCached(); vi.cache();` then uncaches when wasCached is true. That is inverted. It should restore the prior state by uncaching only if the image was not cached before. As written, it uncaches images that were cached and leaves uncached ones cached.

Two paths can run with imageWidth or imageHeight still zero. In the draw method, a caller-supplied bi goes straight into scale(imageSize, imageWidth, imageHeight, ...), which probably produces a bad size or divides by zero. I'll call getBufferedImage first when either dimension is zero, assuming it fills them in; that needs a look. When reloading from the cached image path, I'll take the dimensions from the loaded image if they are zero, and guard against a null image.

Finally, the extension lookup does originalName.substring(originalName.lastIndexOf('.')). For a name with no dot that is substring(-1), which throws. I'll default ext to an empty string and only take the substring when a dot exists. The jpg/jpeg comparisons that follow then just fall through.

Tests should pin down several cases. Touching the original file after loading must cause allocateResource to write PNG rather than copy. An untouched file must still be copied. A copied image must inherit the source's timestamp. Duplicating an uncached image must leave it uncached, and a cached one cached. Drawing with a supplied image when dimensions are zero must produce the right size. An original file named without an extension must save without an exception.